The member fragment implements the list-click callback through an unclearly named `BaseRvAdapter.c` type, and its `onItemClick` takes a non-null view. It should implement the base adapter's readable click-listener interface so the fragment compiles against the shared RecyclerView base and row clicks keep working.

Right now `EventChildMemberFragment` declares `BaseRvAdapter.c` as its click interface and overrides `onItemClick(itemView: View, position: Int)`. The shared `BaseRvAdapter` declares its click callback as the fun interface `OnItemClickListener`, with `onItemClick(itemView: View?, position: Int)`. The adapter invokes it from the item view's click listener with `holder.adapterPosition`. Because the parameter is nullable, an override with a non-null `View` does not match, so the parameter type has to change as well as the supertype name. The body never touches `itemView`, so nullability costs nothing there. It still calls `selectPosition(position)` on `mEventChildIndexAdapter` and looks up that row.

The rename or the signature change applies to the sibling screens that implement this callback: the ball member fragment, the exponent, basketball team and course-filter listeners, and the anonymous listeners in the filter activity. Other call sites probably still need a look. A test should pin down that tapping a row in the index list selects that position and triggers the lookup for the same visible row.